The app has its own callback interfaces for zero-, one- and two-argument functions. They duplicate Kotlin's standard function types, so Kotlin lambdas cannot be passed in directly and callers have to wrap them. Callbacks across the app should use Kotlin's standard function types so lambdas work everywhere.

DialogDismissAction implements the app's own one-argument callback interface. Its invoke casts the argument to the app's own no-argument interface. For kind 0 it dismisses the owner's bottom sheet and runs that action afterwards; any other kind cancels the sheet. BottomSheetView.select has to wrap a plain Kotlin lambda in the custom interface before passing it to onSelect, and other code does the same. Since Kotlin's Function0 and Function1 already express these shapes, the custom interfaces add nothing. I want to replace them project-wide rather than add adapters between the two, because adapters would keep both systems in use.

In this class I implement Function1 and cast to Function0. The existing behaviour stays: any argument that is not a Function0 still throws ClassCastException before the dialog is touched. The comment needs to name the new type. Every implementer and field typed with the old interfaces has to move together. That includes the sequence classes, CallbackDialog, SimpleDialog, LinkSpan, ViewStateConsumer, the picker view model and the scroll view. Otherwise the casts fail at runtime. A test should pass a Kotlin lambda through select and check that it runs after the dismiss for kind 0. It should also check that another kind cancels the sheet, and that a non-function argument throws before anything happens.